The screen that lists members muted in a live room, and lets one of them be unmuted, calls RxJava, EventBus and the AppCompat Toolbar through short, unclear names like `j_2`, `c_2.c()`, `.d(...)`, `.a(...)` and `toolbar.a(0, 0)`. These names do not match those libraries' public APIs, so the screen is hard to read and maintain against the real dependencies.

The unmute request also goes to a fixed backend host, so the screen cannot be pointed at another environment.

The screen should use the libraries' normal public APIs and behave exactly as it does now. The backend base should be overridable through the `backend.url` system property, with the current host as the default.

The screen makes two requests through `ApiRetrofit`. `getAllBanSpeak` loads the whole mute list in one call: page 1 with a page size of 1000000. The unmute call hits `setspeakstate` with a URL built from a literal host plus `co_api/live/setspeakstate/`, the audio id, manager id, member id and `/2`. Both chains are written as `.d(c_2.c()).a(a_2.a()).a(new j_2<...>() {...})`, and the meaning of those names is unclear. The subscriber has `onCompleted`, so this is RxJava 1. The chain's shape is the usual Retrofit pattern, so `d(c_2.c())` is probably `subscribeOn(Schedulers.io())`, `a(a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, and the final `a` with `j_2` is `subscribe` with a `Subscriber`. On the same reading, `toolbar.a(0, 0)` is most likely `setContentInsetsAbsolute(0, 0)`, and `org.greenrobot.eventbus.c_2.e().c(...)` is `EventBus.getDefault().post(...)`.

I'll switch to those public names and keep the threading exactly as it is: work on the io scheduler, callbacks on the main thread. On the unmute success path, the `EventNoSpeakBean` post with `"SEND_CLOSE_SHUTUP_userid_MESSAGE"`, the list refresh and the toast stay as they are.

For the host, I'll read the base from `System.getProperty("backend.url", ...)`, with the current host as the default. That lets an environment or test redirect the request without a rebuild. It is lighter than adding a config class, and it matches what I'm doing in the sibling dialogs. The default ends in a slash and the path part starts without one, so the default URL is unchanged. An overriding value must also end in a slash, or the path fuses onto the host. I should document that.

The same unclear patterns appear in several other screens: the live video comment dialog, whose `url` field needs the same property treatment; the video detail activity, with Glide, PullToRefresh and `RequiresApi`; and the video set dialog. All of them need the same rewrite, and a search should confirm no `r.j_2`-style imports remain. A test should check the unmute URL under the default and under a set `backend.url`. It should also check that a successful unmute still posts the event with the parsed member id and triggers a list refresh.